Finance entries that have no stored date get one rebuilt from their saved year and month. When today's day of month is past the end of that month, for example the 31st for a February entry, the date lands in the following month. The rebuilt date should stay within the entry's own month.

In `FinanceEntryLoader`, when `entryDate` is null I start from `Calendar.getInstance()` and overwrite only the year (field 1) and the zero-based month (field 2). The day of month (field 5) is still today's. The calendar is lenient, so a day of 31 combined with a 30-day month, or with February, rolls forward into the next month. Both `financeEntry.entryDate` and the formatted text then carry the wrong month. Clamping the day after the fact does not help, because by then the overflow has already moved the month. My plan is to remember today's day first, set the day to 1 so that setting the year and month cannot overflow, and then set the day to the smaller of today's day and `getActualMaximum(5)` for the target month. This keeps the existing "day from now" rule for ordinary days.

`MonthEntriesLoader` rebuilds dates the same way and needs the same fix. Its per-day calendar also sets the month without setting the year, which I should probably fix alongside. A test should use a null-date entry for February of a non-leap year with "now" on the 31st and expect February 28. A leap-year February should come out as the 29th. A day that fits in the month should stay unchanged.